Error messages for an unsupported database type are in English ("unknown db type: ..."), while the project's operators and users read Chinese. When a source or target table names a database component we cannot handle, or connection metadata names an unsupported type, the message should say in Chinese that the database type is not supported, and still include the offending value.

Right now SqlFactory has three places that reject an unknown database type. The source-side dialect switch throws SysException with "unknown db type: " plus table.getDbComponent(). The target-side switch does the same with table.getTdbComponent(). metadata(DbInfo) throws IllegalArgumentException when DB_MAP has no entry for dbInfo.getType(). These messages reach users, and they do not match the Chinese used elsewhere. The same work is going on in ModelType.find and in TaskInfoController.run, so each of these three messages becomes "不支持的数据库类型 " followed by the type.

I am changing only the text. The exception classes stay the same, because callers may catch SysException or IllegalArgumentException separately, and I am not unifying them here. The appended value stays as well, since it is what lets someone diagnose the problem. A null component probably still prints "null", as it did before. Any test or log check that matches on "unknown db type" needs a look and an update. A test should pass an unsupported type to each of the three paths and assert both the exception type and the new message, including the value.